The mesh repository no longer agrees with the types it feeds. The member and UI-state models, the self-naming helper and the invite-accept bridge call have moved to new parameter and field names. The new "this device" block, device-detail route and enable-exit dialog read those new names, so the repository's mapping from the mesh snapshot no longer builds. The repository should fill the current model shapes, with the same meaning as before, so the new mesh screens get members, grants, exit order and the active exit. Nothing the user sees should change.

Today TunnelMeshRepository turns a TunnelMesh snapshot into MeshUiState. Each member becomes a MeshMember built with named arguments: id, deviceId, meshAddr, advertisesExit, connection, connectedSince, usingMe and admitted. The UI state gets order, grantsOut, grantsIn and preferredExit. The pending, refused and no-self paths copy SYNCING_SELF with memberState. SelfNaming is built with defaultName and nameIt, and acceptLink calls acceptInvite with link. All of these are named arguments, so once the other side changes its names, each call site stops compiling. The new screens read member.memberId, member.exitOn, state.grantsIShare and state.self?.meshId, which confirms the models now use the new names.

The fix is to move every call site to the names the other side now declares. For MeshMember: memberId, dns, addr4, exitOn, online, usingNow. For MeshUiState: exitOrder, grantsIShare, grantsSharedWithMe, activeExit. The self copy uses state. SelfNaming takes name and send. acceptInvite takes secret. I considered adding a shim layer or positional arguments to soften the rename. I won't. Named arguments are what stop two same-typed fields, such as the Booleans exitOn, online and usingNow, from being swapped without anyone noticing. A shim would keep two vocabularies alive. The screens are being written against the new names, so the repository should speak them directly.

Two member fields are not just renamed. connectedSince and admitted are gone, and the model now has exitPausedReasonId and sameNet. The snapshot has no source for either, so I set exitPausedReasonId to null and sameNet to false, in the same way the old code hard-coded its two placeholders. The comment above the return lists which fields every member gets by default, so it has to name these two now. The acceptLink KDoc also says the value goes in as link, and it should say secret.

MeshSnapshotGrant.toModel currently takes a non-null exitName. Its callers pass snapshot.nameOf(g.exitMember) for outgoing grants and it.name for incoming ones. Under the new model one of these is probably nullable, so I'll widen the parameter to String?. That only works if the Grant constructor argument it feeds also accepts null, and that still needs a look. Whatever renders the grant's exit name must handle null too, rather than assuming a string.

The logic stays the same. Pending and refused memberships still return EMPTY with SYNCED and a self in the matching state. Once a snapshot exists, syncUp alone decides between SYNCED and STALE. Ended incoming grants are still filtered out. The active exit is still exposed only when the mode is MeshMode.EXIT. A null publicName still reads as false. The device label is still the part of dnsName before the first dot, or empty. The 32-character model name for self-naming stays the same. Only the labels on these values move.

Tests should pin the mapping against the new names. A snapshot member's memberId, dnsName prefix, meshAddr, exitOn, online and usingNow should land in memberId, dns, addr4, exitOn, online and usingNow, with exitPausedReasonId null and sameNet false. order should become exitOrder. grantsOut and grantsIn should become grantsIShare and grantsSharedWithMe, with ended grants dropped. activeExit should be null outside exit mode. The pending and refused memberships should produce a self whose state is PENDING or REFUSED. A grant whose exit member has no known name should map without crashing.